When the full-screen layout is up, keys typed into its other children, such as the search field in the browser toolbar, never arrive; only the overlay ever sees a key. The auto-hide timer can also end up running twice or outliving the screen, and showing the controls crashes when there is no overlay. Keys should reach whichever child has focus, and the timer should stop with the screen.

Right now dispatchKeyEvent in HdLayout resets the idle timer and then returns only what the overlay says, and only when the overlay is attached. It never calls super, so a focused EditText elsewhere in the layout gets no key events at all. I keep the overlay first and fall back to super.dispatchKeyEvent when the overlay is null or does not hold focus. If the overlay holds focus and declines the key, I return false. Calling super then would walk the framework's focus path straight back into the overlay and dispatch the same key twice. A test should check that Enter on the search field reaches it and triggers one search, not two. That also depends on SearchField now acting only on ACTION_DOWN.

startAutoHideTimer overwrites autoHideTimer with a fresh Timer each time. Calling it again leaves the old one running, still posting checks every 3 seconds. I cancel any existing timer first. The timer also has nothing that stops it when the activity goes, so I cancel it in onDetachedFromWindow after calling super. The path that re-adds the overlay calls indexOfChild(overlay) even when overlay is null, so I guard it with a null check. refreshController and the other calls after it probably still need a look for the same null case.